When an app is uninstalled from a drawer that spans more than one page, the all-apps pager should shrink to the pages the remaining apps actually need, with later apps moving forward. Otherwise users could be left with a stale extra page.

The current removal test installs only Clock, Mail and Maps. After Maps is removed, it checks that page 0 reads exactly "[Clock, Mail]". With so few apps, everything sits on one page, so the test never shows whether the apps_pager adapter recounts its pages or repacks apps after a package-removed broadcast. I want the removal to push the drawer from more than one page back to one. To get there, I install fourteen extra apps named "Zoo 01" through "Zoo 14", zero-padded so they sort in numeric order, all after Clock and Mail. The test relies on those seventeen apps filling more than one page and the sixteen left after the removal fitting on one. That is probably the page capacity, but I still need to check it against the grid size.

The test should then pin down two things. First, the first three labels on page 0 are Clock, Mail and Zoo 01; I take a sublist because the page is now full of Zoo entries. Second, the pager adapter's getCount is 1. The removal handling itself probably has to rebuild or notify the adapter, and that code still needs a look. The existing workspace assertions stay as they are.